The data binding classes hardcode numeric ids for bindable properties and variables: 218 for viewModel, 0 for "any property changed", and numbers like 197, 154, 221 for individual fields such as teamTitle or simpleUserNum. Those numbers only hold for one particular generated ordering of the project's binding ids. Adding or renaming any bindable property can shift them, and then setVariable quietly ignores the view model or a field change never marks the right dirty bit. The binding classes should keep working correctly whenever the set of bindable properties changes.

Right now ActivityTeamDetailsBindingImpl does four things with raw integers. setVariable accepts a PartnerViewModel only when variableId equals 218. setViewModel calls notifyPropertyChanged(218). onChangeViewModel maps field ids to dirty bits: 0 marks 0x2, 197 marks 0x4 for teamTitle, 154 marks 0x8, 221 marks 0x10, 30 marks 0x20, 64 marks 0x40, 51 marks 0x80, and 4 marks 0x100. onChangeActionBar likewise treats 0 as "any property" and sets 0x1. The comments even explain which name some of the numbers stand for. That is the real problem. The numbers are copies of entries in the project's BR id table and have no link to it. If that table is regenerated with a different ordering, these comparisons drift silently and nothing breaks at compile time.

The fix is to compare against the symbolic constants from com.ss.phh.BR: BR.viewModel, BR._all, BR.teamTitle, BR.simpleUserNum, BR.vipUserNum, BR.copperUserNum, BR.goldUserNum, BR.diamondUserNum and BR.areaUserNum. That needs an import of com.ss.phh.BR next to the existing R import. I'm not adding a local table of constants or updating the numbers, because either approach keeps a second copy that can go stale. Referencing BR means the values always match whatever the generator produced, and a removed property becomes a compile error instead of a dead branch. The dirty bit assignments stay exactly as they are; only the left-hand side of each comparison changes.

The same pattern runs through the other binding impls: FragmentHome, LayoutItemOrderDetails, LayoutItemMenu, LayoutItemOfflineClassImg, LayoutItemAList and LayoutItemClassList, plus probably more. They all need the same treatment, and each needs the BR import where it is missing. Some classes may already import BR, so I should check per file before adding it. There are a few things I still need to look at. Every name I reference has to actually exist in BR, for example areaUserNum and diamondUserNum. The "any change" id, 0, has to correspond to BR._all. The leftover comments that cite 218 or 197 become stale once the code stops using those numbers, so I'll consider updating them.

A test should bind a PartnerViewModel through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unknown id still returns false. Firing property changes for each BR field should then set the matching dirty bit, and BR._all should mark the whole model dirty.